Null checks in this dispatcher and in many other classes across the app go through a local helper, Objects2.checkNotNull. The project already depends on Dagger's internal Preconditions, which does the same job. The goal is one consistent null-check utility everywhere, so the redundant local helper no longer has callers and the behaviour is uniform.

In LambdaDispatcher3, the factory-merging loop checks each value taken from groupFactories before it either merges it into an existing map or stores it directly. The structure-indexing loop checks each entry value before casting it to Structure. All three checks call Objects2.checkNotNull. The same call appears throughout the codebase, in Java and Kotlin files alike: ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and others. dagger.internal.Preconditions.checkNotNull serves the same purpose. Moving every call site to it leaves one convention instead of two.

I'll import Preconditions and keep each call where it is, so the control flow doesn't change. One thing still needs a look: whether the two helpers throw the same exception type and message on null, because anything that catches or asserts on that would notice. Where an import would clash in a file, a fully qualified call works instead. Once every file has moved, Objects2 should have no callers left. A test should pin down that a null factory or structure value still fails fast, and that non-null values merge and index unchanged.